A chat video row that scrolls off screen can crash the app. When the row's video is still preparing, or failed to load (for example an unreachable URL), tearing the row down throws from the media player. The surface used for drawing is also never cleaned up. Removing a video row should never crash, and it should free everything it holds.

Right now, in the TextureView listener for chat videos, onSurfaceTextureAvailable creates a MediaPlayer and a local Surface wrapping the texture. onSurfaceTextureDestroyed calls player.stop() unconditionally, then release(), and returns false with a TODO about cleanup. On a device, stop() is only valid in certain player states. An idle player left by a failed setDataSource is not one of them, so stop() throws. Guarding with isPlaying() is the simplest check I can use. It does skip stop() for a player that is paused or completed, but release() runs either way, and release() is valid in every state. I'll keep the Surface as a field so it can be released too. Returning true lets the TextureView release the SurfaceTexture itself, which settles the TODO.

The test should make Robolectric's ShadowMediaPlayer assert on invalid-state calls and register an IOException for the video's data source. It then calls available and destroyed on the row's listener directly. That pins down that a failed load tears down cleanly.